On the SMS verification screen for unbinding a phone, the 60-second resend countdown keeps running after the user leaves the screen. It keeps ticking and updating a view that belongs to a destroyed activity. The countdown should stop when the screen goes away. This avoids wasted work and possible crashes or leaks.

Right now the code creates a CountDownTimerRedUtils as a local variable once the server accepts the send-code request. It gets tv_get_code, 60000L total and 1000L ticks, and then start() is called. Nothing keeps a reference to the timer. So when UnbindPhoneSmsActivity is destroyed partway through the countdown, the timer keeps firing. It probably holds the activity and the TextView until it finishes.

My fix is to turn the timer into a field and override onDestroy. There I cancel the timer if it is non-null, then call super.onDestroy(). The null check covers the case where the user never requested a code. If the user requests again, the field is simply replaced. The earlier timer is not cancelled, which I should still look at. I still need to check that CountDownTimerRedUtils extends CountDownTimer so that cancel() exists. A test should finish the activity during the countdown and assert that no more ticks touch tv_get_code.